CheckoutFormBinding, the binding for the checkout and address form screen, offers no way for an activity or fragment to get an instance from its layout. Callers cannot inflate the form or attach it to an already inflated view. They would have to look up each field by hand, which defeats the point of having a binding class. I want the usual view-binding entry points that callers reach by name: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. These should return a fully populated binding, and when the layout lacks a required view they should fail with a message that names that view.

Right now CheckoutFormBinding holds its root, has a constructor for the submit button, the five EditText fields, the icon image, the form container, the included back-bar binding and the title text, and exposes `getRoot()`. Nothing in the class builds it from a view hierarchy. The file probably has no static factory at all, since it doesn't import `R`, `ViewBindings`, `LayoutInflater` or `ViewGroup`. So the screen has no clean way to get its binding. Several sibling binding classes in `app.binding` need the same treatment, so I'll follow one shape across all of them.

For `bind(View)` I'll use the standard labelled-block pattern. I look up each id with `ViewBindings.findChildViewById` in the order submitButton, firstEdit, secondEdit, thirdEdit, fourthEdit, fifthEdit, iconImage, formContainer, toolbarInclude, titleText. If any lookup returns null, I break out of the block with `id` still set to the failing id. I then turn that id into its resource name and throw a NullPointerException with "Missing required view with ID: " followed by the name. The included toolbar is found as a plain `View` and wrapped with `BackBarBinding.bind`, so the nested binding does its own checks. I considered casting each field at the call site or using `findViewById` directly. The helper keeps the generic typing and matches the sibling bindings, so they stay consistent. The root is cast to CoordinatorLayout. That relies on the layout's root really being one, which I still need to confirm in the XML.

The one-argument `inflate` delegates to the three-argument one with a null parent and false. The three-argument version inflates `R.layout.activity_address_form` without attaching, adds the view to the parent only when `attachToParent` is set, and then calls `bind`. So a caller who passes true must supply a non-null parent. The layout name differs from the class name, so I need to check that `activity_address_form` really is the checkout form layout and that every id exists there. The constructor argument order must also line up exactly with the lookups. It is easy to swap two of the five EditText fields silently, because they share a type.

Tests should inflate the real layout and assert that every field is non-null and that the text fields are distinct views. They should also check that `getRoot()` returns the inflated root, and that attaching to a parent adds exactly one child. Calling `bind` on a hierarchy missing one id should throw with that id's resource name in the message. Call sites that build the binding by hand should move to these factories once they exist.